The permission intro screen no longer fits the rest of the app. Its view model and layout binding now live in other packages, and the fragment still points at the old ones. The screen must build again, get its view model from the injected factory, and still pass the device's SDK level to its layout.

Right now `PermissionFragment` imports `permission.PermissionViewModel` and `binding.PermissionBinding`, and it hands `Build.VERSION.SDK_INT` to the layout through a `sdkInt` property. The view model is now `z4.PermissionViewModel`. `ProfileViewModelFactory` returns that class, and the component's view model map is keyed on it. If the fragment's `viewModels` lookup used any other class, the factory map would not match it. So I point the import at `z4`, and I don't keep an alias in the old package.

The binding class now sits in `app.ui.binding`. There the setter that takes the SDK integer is called `setMaxLength`. That name is unclear for what it carries, so I still need to check that the layout variable behind it really drives the API-dependent rows. Those are probably the notification row for API 33 and up, and the media row, which `PermissionResultHandler` also switches on. The injector map has to include `PermissionActivity` so the fragment's host gets injected.

A test should pin down a few things. The fragment inflates. It gets a `PermissionViewModel` from the factory. The binding receives the current SDK value. Confirming the screen still reaches `PermissionResultHandler` and goes on to the web screen.